In the map picker, an address or city containing characters such as "&", "=", "+" or "%" comes back mangled or cut off when a location is chosen. Separately, location updates keep arriving after the screen is closed. Picked places should come through intact, and location updates should stop when the screen goes away.

Right now the callback URL is run through URLDecoder.decode before Uri.parse sees it. Uri.getQueryParameter already decodes the query values itself, so this is double decoding. Worse, after the first decode an encoded "&" or "=" inside the address becomes a real separator, which splits the value or corrupts other keys such as "latng". A "+" becomes a space and a literal "%" can break things. The fix is to parse the original url and let getQueryParameter do the decoding once. I keep url1 only for the log line and correct the comment to match. A test should pick an address containing "&", "=", "+" and "%" and check that the address, city and the split lat/lng values all come back exactly.

In onDestroy, nothing unregisters tencentLocationListener from mTencentLocationManager. Updates can keep firing into a destroyed activity, and the listener may hold the activity in memory. I call removeUpdates, guarded by a null check because the manager is probably only created on some paths. It probably also needs checking whether other screens register location listeners the same way.